Only two test classes reset the app's static fragment singletons before each test. Every other test that extends the shared base class can inherit fragments left over from an earlier test, and its MainActivity then runs with stale state. Each Robolectric test should start with fresh fragments without having to opt in.

The app keeps each fragment in a static field of its own class, and under Robolectric those fields outlive a single test. Right now NoticeJobsTest has a @Before method that calls its static newFragments() helper. That helper lists the compiled classes under target/classes/com/belvodex/hmp_023/fragment and nulls every static field whose type is the declaring class. ScreensTest borrows the helper by calling NoticeJobsTest.newFragments(). Any other subclass of AppTest gets no reset, so its outcome probably depends on which tests ran before it.

I'll move the helper into AppTest as a private static method and call it at the end of the existing setup method. That way every subclass gets the reset automatically, and the two @Before methods and their now-unused imports can be removed. This is better than adding more per-class @Before hooks, because those are easy to forget.

The helper still relies on the compiled class directory existing at that relative path. It also matches fields only by exact type, so a singleton declared as a supertype would be missed.

To pin this down, a test should open a fragment-backed screen in one test and check that a later test sees a new instance rather than the leftover one.